Two tests each carry their own copy of the same loop. It waits for a span of game time by adding up frame delta times once per distinct frame. One copy is a private helper in HalloweenBossTest and the other is written inline in SpellsTest. The two can drift apart, and new tests have no shared way to wait on the game's clock. One shared way to wait, usable by any test, is wanted.

Today HalloweenBossTest has a private static helper that waits on the game clock. It keeps a running time and the last frame id. Inside waitUntil, whenever Gdx.graphics.getFrameId() changes, it adds getDeltaTime(), and it stops once the time passes the seconds, with a timeout of 30. SpellsTest repeats the same body inline. Its only difference is that it also requires cast.isStopped() to hold. I want the loop in one place on GameHarness, next to waitUntil. The seconds, an extra Callable<Boolean> condition and the timeout become parameters, so the SpellsTest case fits without a second variant.

A plain seconds-only overload would not cover SpellsTest, so the condition parameter is needed. The Halloween test can just pass a condition that is always true. I check the time before the condition, which keeps the condition from being called before the time has run. The condition still runs on the render thread through waitUntil. Both call sites keep a timeout of 30, so their behaviour should stay the same. Existing tests passing as before is the check I need.